The order-confirmation screen's code is hard to read. The method that recomputes the order total has a pinyin name, "suanfa", which says nothing about what it does, and a comment refers to it by that name. Image URLs taken from the commodity detail and from shopping-cart records are also wrapped in explicit String casts that look redundant. Nearby screens have the same kind of vague names and casts. I want this code cleaned up so that each name says what it holds or does, without changing what the user sees or the totals the screen shows.

Today the confirm-order activity keeps a list of OrderBean entries, one per store. A private method called suanfa walks every store's goods list and builds the total. Its doc comment describes the rule: price times count per item, plus the delivery fee, minus couponPrice only when a couponRecordId is set. Its worked example is 2 × 3.50 = 7.00, plus a fee of 5 gives 12.00, and a coupon of 3 leaves 9.00. Four places call it. One receiver replaces a store's goods list at the index given by the "tag" extra. Another receiver writes the coupon id, content, price and order price into the store at "position". The other two are the error and success paths of the delivery-fee observer, each right after it builds a ConfirmOrderAdapter.

The trouble is only the name. "suanfa" just means "algorithm", so someone reading a receiver cannot tell that the call refreshes the displayed total. I'm renaming it updateTotalPrice, because the method recomputes and shows the total. The method is private, so every caller is in this class, and I update all four sites. The comment in the coupon receiver also uses the old name, so I reword it to say that updateTotalPrice subtracts couponPrice only while couponRecordId is non-null. The method body and its doc comment stay the same.

I considered moving the price arithmetic into a separate helper that takes the bean list and returns a number. That would be easier to unit-test, but it goes beyond a readability pass and would touch how the result reaches the view. A rename keeps the risk near zero and can be reviewed at a glance.

The other cleanup is the casts. The single-item path builds a GoodsBean with setGoodsImg((String) getCommodityDetail.getImgArr().get(0)). Both cart paths, the single-store one and the multi-store loop over getRecords(), cast getImgUrl() to String the same way. These casts are only redundant if those getters already return String, meaning getImgArr is a List<String> and getImgUrl is typed String. I still need to check the response bean classes. If any of them returns Object or a raw List, I have to tighten that field's type in the bean, or the call will not compile without the cast. Gson fills the field from the declared type, so a typed list of strings parses the same JSON array. The same holds for the station lists read in the order-detail screen, whose CharSequence and String casts I am also dropping.

The same pass covers a few sibling screens. The name-change screen gets its updateMember parameter renamed from memberAvatar to nickName, since it is sent as nickName and stored in App.nickName. The goods-detail screen's static shopId actually holds the commodity id, so it becomes commodityId. Anything that reads that static from outside that class has to change with it, and I'll search the project for it. Variables like decodeStream, api1 and wtList, the field id2 and the parameter str get names that match their content. None of these change behaviour.

For testing there is no new logic, so the goal is to confirm nothing moved. A test of the total should fix the doc-comment example: 2 × 3.50 plus a fee of 5 gives 12.00. With a coupon of 3 and a couponRecordId it gives 9.00, and the coupon is ignored when the id is null. A full build covers the rest. It shows that every call site of the renamed method and field was updated, and that the removed casts compile against the bean types.